Several gift-card screens are not wired into the app's dependency graph: scan sign-in and its confirm step, the event SR-kit detail, SVC purchase, SR-kit purchase detail, and the order and SR-kit purchase bottom sheets. When one of them opens, its injected members (API services, the scan-login dispatcher) are never filled, and the SVC purchase and SR-kit detail view models cannot be created from the view-model factory. These screens need to open and work like the existing gift-card screens do, with their dependencies and view models supplied by the same component.

The component has one inner class per scope. The activity-scoped class implements a long list of per-activity injector interfaces and gives each a method body. Some bodies are empty, such as the one for PaymentBuyCardActivity, whose comment says its fragments are injected on their own. The fragment-scoped class does the same, usually by calling a generated MembersInjector's create with method references such as ViewModelComponent.this::giftCardDetailApi and then injectMembers. View models come from a map keyed by fully qualified class name, and each entry builds its instance from giftCardSrkitApi() or a similar accessor. None of the screens in the task appear anywhere in these lists or in the map, so nothing injects them.

The cause is that these screens are being brought into the build. EventSRKitDetailActivity, for example, has an @Inject lateinit SrkitApi field, and the scan presenter code is being moved onto the readable zxing and BeepManager methods. The generated base classes probably cast the component to the matching injector interface. Without the interface on the activity or fragment class, that cast probably fails, or the lateinit field is read before anything sets it.

I will follow the existing pattern and not introduce a separate component or a new provider method. First, the activity class gets five new injector interfaces and their methods: ScanSignInActivityInjector, EventSRKitDetailActivityInjector, SvcPurchaseActivityInjector, SRKitDetailActivity_GeneratedInjector and ScanSignInConfirmActivityInjector. Second, the fragment class gets OrderPurchaseBottomSheetDialogFragmentInjector and SRKitPurchaseBottomSheetDialogFragmentInjector. Third, the map gets entries for SvcPurchaseViewModel and SRKitDetailViewModel.

The two scan screens need only a dispatcher. I will call the static injectDispatcher with a new ScanLoginRepository built on GiftCardApiFactory().provideGiftCardApi(). I could expose the repository as a component accessor, but nothing else uses it. It does mean each scan screen gets its own repository instance, which I think is fine because the two screens do not share login state through it, though I should confirm that. SvcPurchaseActivity and SRKitDetailActivity have no injected members, so their methods stay empty, with a comment pointing to the view-model map, as PaymentBuyCardActivity's points to its fragments today.

Most of the risk is in details the compiler will not always catch. The method names differ between interfaces: injectActivity, inject, injectSRKitDetailActivity and injectConfirmActivity. Each one has to match its interface exactly, or the generated base class calls the wrong method. Argument order to the generated create methods needs a check. EventSRKitDetailActivity takes srkit then verify-code. The two bottom sheets take detail, verify-code, then srkit. Since those parameters are probably all provider-shaped, a swap may still compile and only fail when a member is cast. The map key for SRKitDetailViewModel sits under common.di.module, which is an unusual package for it. The key string has to equal the class name the factory looks up, or the lookup returns nothing at runtime.

Other files have to change with this. The camera state callbacks gain a cameraClosed override in both the viewfinder and the presenter. EventSRKitDetailActivity moves onto the readable LiveData, Retrofit-response and dialog-builder methods. A new camera preview opens its camera through ApiClientHolder. A test should open each of the five activities and two bottom sheets and check that every injected field is set. That includes giftCardUnifiedBffApiService on EventSRKitDetailActivity and the dispatcher on both scan screens. It should also confirm that the view-model map returns instances for the SvcPurchaseViewModel and SRKitDetailViewModel keys.